The SDK helper now needs to know which message type it sends, so it can take a typed list of device commands such as light controls in one send. The air-conditioner screen's status query and PLC control calls no longer compile. They should build again, and both calls should behave exactly as they do today.

This screen builds a fresh `SDKUtils()` twice. The first time is in the loading path, to call `getGateWayDeviceStats` with the gateway MAC, device MAC and gateway type. The second is in the control path, to call `devicesMsgListPlc` with the frame from `PlcUtils.controlAirNew`. Once `SDKUtils` carries a class-level type parameter, a bare constructor gives Kotlin nothing to infer it from, so both call sites fail to build. Moving the generic onto `devicesMore` alone would spare every caller, but the parameter now sits on the class. So I'll name it at each construction.

Neither call here passes a typed list of elements, so `Any` is enough. The light screen's `devicesMore` call is the one that needs a concrete type, `MsgControlLight`. Runtime behaviour should not change. The `!!` on `gateWayMac`, `deviceMac` and `gateWayType` still throws on null, and `deviceId` is still stamped with the current device MAC. The other device screens (Temp3In1, lamp, relay, four-open, temp-control) need the same update. Any remaining callers probably do too, and I still need to check for them. A test should confirm the project builds and that the status query and PLC control frame go out with the same arguments as before.